A few methods in IMEInterface use local and parameter names that mislead readers. In addSlideInputPoint, the value returned by the native call is a status, yet it is called `type`. updateCommitWordPinyin takes a parameter named `mBuilder`, which looks like a member field. getNextSuggestKey_Pinyin names its key array `inputText` and the input length `keyLen`, which is the reverse of what they hold. Rename these so the names match their meaning, with no change in behavior.

In addSlideInputPoint the int from addSlideInputPointNative is assigned to mStatus whenever active, down or up is true, so it is a status code, not a type. I am calling it `status`. In updateCommitWordPinyin the `m` prefix on `mBuilder` normally marks a field, but it is a parameter. The method clears it, fills mOutputChars via getCommitWordPinyinNative, and appends `number` chars. Since the builder receives the commit-word pinyin, `pinyin` is the honest name. I also update the javadoc @param to match. In getNextSuggestKey_Pinyin the current input text is what goes into mOutputChars through getInputTextNative, and the return value is its length. The caller's char array is the buffer for the suggested key. So `keyLen` becomes `inputLength` and `inputText` becomes `key`. The existing comment already describes the input as loaded into mOutputChars.

These are pure renames of locals and parameters. Java callers bind by position, and no native signatures change, so no other file needs to be edited. The logic stays the same: the `<= 0` early returns, the -1 return for empty input, and the conditional mStatus update. I need to check each renamed identifier in every use within its method so no stale reference is left. A compile plus the existing tests around slide input, commit pinyin and next-key suggestion should be enough. Behavior tests would pass unchanged.